On the order info screen, the order loads in the background. If a user taps the contract picture, the "not received" button or the "received" button before that first load has returned, the handlers read an order that is still null, and the tap crashes the screen. Until the order has arrived, those taps should do nothing. Once it has loaded, they should work as they do today; tapping the contract picture, for example, opens it full screen. We also want a client-journey test that shows an early tap does nothing and a later tap works.

In OrderInfoFragment, orderInfoEntity stays null until getSucceed runs, and its own field comment says the click handlers read it without checks. btnUnReceive builds a popup message from orderInfoEntity.getStorePhone(). btnReceive fills an OrderModifyReq from the order. toFull starts FullScreenPicActivity with the contract picture path. All three are reachable as soon as the view exists, so an impatient tap dereferences null.

I could disable the buttons and the image until getSucceed runs and re-enable them there. That would spread state across the view setup and the success callback, and any other path that sets the entity would also need to re-enable them. A null check at the top of each handler is smaller and local. It matches the field's contract directly: until the first load returns, do nothing. I'll put the check on exactly the three handlers and update the field comment to say the handlers do nothing until the first load has returned. A tap that is ignored is acceptable here, because the user can simply tap again once the data shows.

For the test in ClientJobsTest I need to reach OrderInfoActivity the way a user does. The existing order-amount test already goes from details() through the store list's ll_status row to the next started activity. I'll pull that into a small helper that returns the Intent, and reuse it in both tests. To tap before the load finishes, I build the activity and click iv_order_img while holding the backend monitor. That relies on the fake backend answering only when it can take that lock, which probably holds, since the other tests use await() for the same purpose.

The test should pin down both halves. After the early tap, no next activity has been started, which I check with assertNull on next(order). After await(), clicking the picture starts FullScreenPicActivity. The second half also guards against a fix that swallows clicks forever. I won't add separate tests for the two receive buttons. They share the same guard, and exercising them would involve popups and modify requests.